The binding class for the change-email input form is called BindEmailBinding3. The name says nothing about what the form holds, and the trailing number hints at near-duplicates. Anyone reading the email-change code, or the clicks that check the current and new email, has to open the class to learn what it binds. It should carry a name that plainly says it is the change-email input form. Behaviour must stay exactly as it is.

The class binds the email form's root and keeps nine child fields. These are the send-code button, the clear icon, the current-email edit and its LinearLayout container, the new-email AutoCompleteEditText and its ConstraintLayout container, a loading progress view, and the suffix and status TextViews. Its bind method looks up thirteen IDs, starting with bind_email_des, stops at the first null, and reports that ID. I want the class to be named ChangeEmailInputBinding, after the feature it serves. That matches ChangeEmailFragment, which holds it as mInputEmailRoot. This is a pure rename. The class declaration, the constructor, the return type of the static bind, and the new call inside bind all change together. The field list, the argument order and the lookup sequence stay the same. So the note that swapping emailSuffixText and sendStatusText would compile still holds, and I leave it alone.

Other code refers to the type, so it has to change too. ChangeEmailFragment's import and its lateinit field, EmailVerifyBinding's inputMailRoot field, constructor parameter and nested bind call, and the typed locals in ViewClickListener's change-email branch all need updating. I keep the bindEmailBinding3… local names so that listener's change stays type-only. The compiler catches any reference I miss. A search for the old name across the project, including resources and reflection-style string use, probably still needs a look. For tests, EmailVerifyBinding.bind on the real layout should still produce an inputMailRoot with all nine fields set. Removing a required view should still make bind throw for that ID.